Many classes guard their arguments with calls to TextUndoOperationCompanion.AudioAttributesImplApi21Parcelizer or AudioAttributesCompatParcelizer. From those names, no reader can tell that these calls are null checks. MouseSelectionObserver is one such class: nine constructor parameters and the argument of IconCompatParcelizer are checked this way. The checks should instead use the Kotlin runtime's standard null checks, which the code already depends on. A reader should be able to see at a glance that a parameter or a returned value must not be null. The project-wide behaviour for null and non-null arguments should not change.

In MouseSelectionObserver, the constructor first calls super with the storage manager, the class finder cast to KotlinMetadataFinder, and the module descriptor. It then passes each of its nine parameters, with an empty string, to TextUndoOperationCompanion.AudioAttributesImplApi21Parcelizer. The overriding IconCompatParcelizer does the same to its contextMenuBuilderlambda2lambda1 argument before it opens the stream and reads the fragment. The helper's name is unclear. I only infer that it is a null check from how it is used, and that inference is the problem. In other classes a second helper, AudioAttributesCompatParcelizer, follows calls on a wrapped object and guards what they return. That looks like the parameter-versus-expression-value distinction the Kotlin runtime already makes.

So I'm mapping AudioAttributesImplApi21Parcelizer to Intrinsics.checkNotNullParameter and AudioAttributesCompatParcelizer to Intrinsics.checkNotNullExpressionValue. In this file I also add the kotlin.jvm.internal.Intrinsics import. I could rename the helpers or write explicit if-null-throw blocks instead. Renaming still leaves a project-local indirection that every reader has to look up. Inline blocks would bloat every guarded method. The package already imports kotlin.jvm.functions and kotlin.reflect types, so the runtime is already a dependency, and Intrinsics adds nothing new. I'm keeping the empty-string name argument as it is, so the message text does not change.

Ordering stays as it is. The constructor's comment says a class finder that does not implement KotlinMetadataFinder fails with ClassCastException in the super call, before any argument is checked. That remains true, because the checks still come after super. The null-result pass-through in IconCompatParcelizer also stays: when menuItem() yields no stream, the result is still null and still goes through the cast unchanged. One thing still needs a look. I'm assuming the old helper throws the same exception type as the corresponding Intrinsics method. If it threw something else, callers or tests that catch a specific type would notice.

The same substitution has to be made wherever the helpers are called. That includes MultiWidgetSelectionDelegate's factory and getScope, the returned values in MultiSelectionLayout, TransitionKt.invoke, and the rowScope checks in the composable bodies. Each of those files needs the import too. Once no calls remain, the two helper methods on TextUndoOperationCompanion may be unused. Whether to delete them depends on whether anything else still reaches them, so I need to search for other callers first.

A test should construct MouseSelectionObserver with all non-null arguments and expect success. It should then pass null for each of the nine parameters in turn and expect a failure. It should confirm that the exception type matches what the old helper threw. It should check that a class finder of the wrong type still fails with ClassCastException. For IconCompatParcelizer, it should pin two cases: a null argument throws, and an argument for which no stream is found still returns null.